When saving a bitmap to a file fails, the failure is only logged. The image is still added to the gallery and the completion callback still fires, so a partial or missing file is treated as saved. Failed saves should stop there.

Right now the run method opens a FileOutputStream, compresses the bitmap as PNG and flushes. Any exception is printed, and the stream is closed in a finally block. After that the code always calls MediaUtils.addToGallery and posts a FileCacheRunnable with searchAppsLoader and the file to the main handler. It never looks at the boolean that bitmap.compress returns, so a compress that quietly returns false counts as a success, and so does a thrown exception. The existing comment says this is how it works, but it means callers get a file that may be empty or missing.

I'll track a saved flag. It takes the result of compress and stays false if anything throws before or during the write. If it's false after the stream is closed, I return early and skip both the gallery step and the callback. If flush throws after a successful compress, saved is still true, so that case still needs a look. The comment should be rewritten to match. Tests should check that neither the gallery step nor the callback runs when compress returns false or opening the stream fails. On the normal path both should run.